Every app test repeats the start-up steps by hand: start the push service the Application asked for, then wait for the client to connect. Several also copy the same login steps. RunApp starts the service but never waits for the connection, so its screens may render before the app is really up. All tests should start the app, and sign in where needed, in one consistent way.

Right now `run()` takes the intent from `getNextStartedService()`, builds `PushService` with it and calls `create()`. Then it goes straight to building `AppStartActivity`. It never waits for `Client.handler` to be set and `Client.disconnected` to be false, which the other tests do. Those tests each copy the same three lines, and ParksTest and AccountTest each keep a private `signIn()` that writes into `LoginActivity`'s `accountInput`, `pwdInput` and `loginButton` fields. I want one helper for starting the app and one for signing in, placed on `ServerRule` because every test already uses it as the shared server fixture. That also gives RunApp the wait on the connection it lacks.

The shared sign-in finds the account, password and login views by id instead of through the activity's fields. A `connected()` predicate lets AccountTest reuse the same check when it waits for the reconnect after logout. One catch: `getNextStartedService()` consumes the intent, so the start-up helper has to run exactly once per test, before anything else. In RunApp the `PushService` import then goes unused and can be removed. What the tests should pin down is that the splash and main screens are only built after the client has connected. I still need to check that `waitFor` gives up after some limit, so that a server that never connects fails the test instead of hanging it.